The reachability probe's plain-HTTP check spells out fully qualified java.net names for InetAddress and UnknownHostException inline, although InetAddress is already imported. The code should read consistently with the rest of the file, with no change in behaviour.

In plainHttpExchange, the address lookup calls java.net.InetAddress.getByName even though InetAddress is already imported at the top. The catch clause names java.net.UnknownHostException, which has no import. Everything else in the file, such as Socket and InetSocketAddress, uses short names, so these two inline qualifiers are just noise. I'll add the UnknownHostException import and use short names for both. This is the same kind of tidy-up the neighbouring files are getting, for example destructuring a pair instead of reading .first and .second, or using ?: in place of an if/else null check.

Behaviour must stay identical. An unresolved host still logs the warning and returns null. Any other Throwable still falls through to the next catch. The 80-port connect and TIMEOUT_MS handling are untouched. Because the catch order and semantics don't change, I don't need a new test. Existing checks on the null, false and true outcomes should still pass.